The recipe listener no longer compiles against the current helper APIs. Opening the premium screen from a locked shopping list uses an outdated call form, and the recipe card-open tracking call passes argument names that no longer match. Calls need updating so behaviour stays unchanged.

Right now, when a recipe's shopping list is locked, onShoppingClicked calls navigateToGoPremium as a plain function, passing the activity and trackingPosition inside an activity?.let block. After showDetail, the card-open handler calls tracking.recipeCardOpen with the named arguments recipePosition, recipeName and recipeId. Both helpers have probably changed shape elsewhere. navigateToGoPremium now looks like an extension on the activity, so I call it directly as activity?.navigateToGoPremium(trackingPosition). The null-safe call keeps the old behaviour: if the fragment is detached, nothing happens.

For recipeCardOpen, I only rename the arguments to position, title and id. The values stay trackingPosition, recipe.title and recipe.id, and the call still comes after showDetail. The same refactor seems to touch intent helpers too, so other call sites of these functions probably need a look. A test should check that a locked list opens the premium screen with the right position, and that the tracked values are unchanged.